Several composables read theme colours and text styles through a helper class named `fei`, for example `fei.Q(composer).b.f` for a colour and `fei.R(composer).g` for a text style. The name says nothing about what the class is, so anyone reading the filter status, selection panel, status badge, toolbar button or item card code has to go and look it up. I want that class to have a readable name and every caller to use it. What appears on screen must not change: the same colours, alphas and typography as today.

In this file, each of the three status states (downloading, not downloaded, and the thank-you message) pulls theme values through `fei`. The downloading row colours the progress bar with `fei.Q($composer).b.f` and draws its track in the same colour at 0.2 alpha through `ColorValue.g`. The progress text uses `fei.Q($composer).e.a_2` and `fei.R($composer).g`, with the "tnum" feature added through `TextStyle2.w`. The not-downloaded message uses `b.f` with style `g`. The thank-you message uses `b.d` with style `i`. Every one of these is a call on the same class, with `Q` returning the colour scheme and `R` returning the typography.

Nothing in that logic is wrong. The problem is only that the holder's name tells a reader nothing, and the same holder is called from many composables. SelectionPanel, StatusBadge, ToolbarButtonContent and ItemCardContent all use `fei.Q` and `fei.R` in the same way. That makes it the right place to fix: one rename clears up every reader at once.

I am renaming the class itself to `CameraScreenUtils` and keeping the member names `Q` and `R` and the fields read from their results (`b.f`, `b.d`, `e.a_2`, `g`, `i`). I considered two other routes. One is a readable alias that forwards to `fei`. The other is a wrapper that re-exposes the colour scheme and typography under new names. Both leave two ways to reach the same theme data, and the cryptic one would live on in old call sites. A straight rename keeps one entry point and makes each call-site edit a pure token swap, which is easy to review. Renaming `Q`, `R` or the scheme fields as well would be a larger, separate change, so I am leaving them alone here.

The main risk is missing a caller. Because this renames a type, any reference left behind fails to compile rather than failing quietly. That is useful, but it also means every file that touches `fei` has to change together. That includes the four composables above, this file, and probably others I still need to find with a project-wide search. If the class has other static members besides `Q` and `R`, their callers need updating too. If any caller lives in a different package, its import has to change as well.

Behaviour must stay exactly the same, so the edits must not touch any arguments. In this file that means the 0.2F alpha on the track colour, the `16777151` mask on `TextStyle2.w`, the `131066` flags on `TextComposable.c`, and the choice of `b.f` versus `b.d` and `g` versus `i` for each message. The same holds in the other files, for example ItemCardContent's tint through `jmm.l(icon)` and its compact-card shadow from `R(composer).j.g()`.

For verification, the first check is that the whole project compiles with no reference to `fei` left. Beyond that, a screenshot or composition test of the filter status in its downloading, not-downloaded and completed states would confirm that nothing visible changed. It should check that the progress bar and its track share one hue with the track at 0.2 alpha, and that the progress text keeps tabular digits. Similar snapshots of the selection panel and status badge rows would cover the checkbox colours and the title and subtitle styles.